The splash screen fetches its remote ad configuration through classes and methods with single-letter names (n, k, p.b_2, p.a_2, u). Their meaning is unclear, and they do not line up with the Volley library the project depends on. I want the request written against the standard Volley API, with the same behaviour, so it builds against the real dependency and can be read and maintained.

Today SplashActivity calls n.a(this).a(new k(0, configUrl, null, …)). It passes a success callback typed p.b_2<JSONArray> that overrides a(JSONArray), and an error callback p.a_2 whose a(u) does nothing. An anonymous subclass overrides m() to build a HashMap of params. From the shapes I can tell these are a request queue, a JSON array request, Response.Listener, Response.ErrorListener, VolleyError and getParams. I'm mapping each one directly: Volley.newRequestQueue(this).add(new JsonArrayRequest(...)), Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams. I'm not writing my own thin wrappers under the old names. Those would keep the unclear names alive and still not match the library.

The parsing inside onResponse stays as it is. Errors stay ignored, so a failed fetch leaves AdSettings untouched. The method argument stays the literal 0. One thing still needs a look: with method 0, Volley probably never sends what getParams returns for a JsonArrayRequest. I'm keeping the override unchanged rather than altering request behaviour here. Other files that still import the old aliases need the same treatment. A test should pin down that the built request uses method 0 and configUrl, and that getParams returns the expected map.